UserInfo's setters for the login token, phone area code and phone number use a null check with an unclear one-letter name, `Intrinsics.g`. This should become the standard, readable Kotlin parameter null check, matching the rest of the codebase, so the intent is obvious and the code builds against the real Kotlin runtime.

Right now `setLoginToken`, `setPhoneAreaCode` and `setPhoneNumber` each call `Intrinsics.g(str, "<set-?>")` before assigning the static field. The name `g` is unclear. Other files in this same sweep import `kotlin.jvm.internal.Intrinsics` in place of `i.n.c.Intrinsics`. I still need to check which `Intrinsics` this file imports and fix its import to match if it differs. A local helper or wrapper would only add another name to learn. Calling `checkNotNullParameter` directly says what the check does and keeps the `"<set-?>"` parameter label unchanged.

The rest of each setter stays as it is. Each one still passes `str` and the same label, then assigns the field. The change is only the name of the check, but I should confirm that the new method rejects null the same way. A test should pin down both cases for each of the three setters. Passing null should throw before the field is touched. Passing a non-null string should store it.